After saving the profile, the cached avatar key "user_infp_icon" is overwritten every time, even when no new image was uploaded. It then holds a broken address made of only the CDN prefix. The cached icon should change only when a new head image was actually uploaded.

In SaveUserInfoSuccessListener, the user_info entry is only rewritten under its own conditions, but the icon key is written without any condition. It takes "http://cdn.example/" and appends activity.headIconUrl. When the user saves a profile without picking a new image, headIconUrl is probably empty or null. The prefix is then stored alone, or with "null" after it, and that replaces a good avatar address. The existing comment even notes that the key is written when no image was uploaded, and that is exactly the behaviour I want gone.

The fix is to guard the write with TextUtils.isEmpty(activity.headIconUrl), the same way the headicon handling above is conditioned. Posting LoginSuccess stays unconditional, so subscribers are still notified. I should check that TextUtils is imported here. A test should log in, store a known "user_infp_icon", save the profile with no image, and check the key is unchanged. It should also save with an image and check the key becomes the prefix plus the uploaded path.